SessionCardItem, the lazy-list item builder for session cards, implements an unclear interface, n3.g_2, through a method named i. Callers and readers cannot treat it as an ordinary four-argument Kotlin function. It should be a standard Function4 whose entry point is invoke, like the other composable lambda classes.

Today SessionCardItem extends kotlin.jvm.internal.Lambda but implements n3.g_2. Its entry point is i(scope, index, composer, changed). It casts the scope to z.c_2 and the index to a Number, then renders the card at that index with the shared onOpen and onDelete callbacks. Nothing about n3.g_2 says what it is. The same pattern runs through the sibling item-content classes (ItemContent, ImportItemContent, RecordItemsContent), and the three-argument ones use n3.f_2 with d. I am moving all of them to the standard kotlin.jvm.functions types at once, so the codebase does not keep two conventions.

Here that means implementing Function4<Object, Object, Object, Object, Object> and renaming i to invoke. The body and the casts stay the same. Since @Override remains, the compiler checks the new signature. Anything that called .i(...) directly, or typed a value as n3.g_2, probably still needs a look, because those callers have to move to invoke or Function4. A test should check that invoking the lambda with a valid index renders that card and passes the same onOpen and onDelete callbacks through.